The Ijk movie player activity is hard to read and maintain. The media player field is misspelled "iijkmediaPlayer". Listener callbacks take parameters named i and i1 instead of what and extra. A seek position is stored in a variable called progressPercentage. A dialog's view is named "views". The profile check compares against a bare 2. There are redundant casts and temporary variables. Please clean this up so the code says what it means, with playback, seeking, audio-track switching and re-login behaving exactly as they do now. Tests that reach into the activity must keep passing.

This activity works, but several names in it mislead the reader. The IjkMediaPlayer field iijkmediaPlayer has a doubled "i". It is set in the onInfo callback when MEDIA_INFO_VIDEO_RENDERING_START arrives, and then used to read track info and swap the selected audio track. The onInfo and onError overrides take their integer arguments as i and i1, which hides that these are the what and extra codes. In the seek bar's onProgressChanged, the result of utils.progressToTimer is a position in milliseconds, yet it is stored in progressPercentage and passed to videoView.seekTo. The comment right above that line already calls it a position, so the variable name contradicts it.

My plan is a behaviour-preserving cleanup only. I will rename the field to ijkMediaPlayer and name the callback parameters what and extra. The seek value becomes currentPosition, and the inflated dialog view becomes dialogView. Where getProfiles's result is compared with 2 in the two login paths, I will use the named constant StalkerProtocol.LOGIN. Before doing that, I need to check that the constant's value is 2, because otherwise the re-auth branch would silently change.

The (int) casts around utils.getProgressPercentage and utils.progressToTimer only make sense to drop if those helpers already return int. I still need to check their signatures. If they return long or double, removing the cast either breaks compilation or belongs together with a signature change in the utility class. I will do the same cast cleanup in the sibling VLC movie player, so both players read alike. In that file I will also rename its SimpleDateFormat locals to timeFormat and dateFormat, and its saved-position variable to currentPosition.

Two small inlinings also fit here. In the background task, the AsyncTuneRunnable local is only used to start a thread, so I can construct it inline. In the series URL task, the value from createSeriesTmpUrl is copied through streamTempUrl into movieStreamUrl for no reason, so I will assign it directly. The existing comment about movieStreamUrl being written on the background thread and read in onPostExecute still applies and stays. The catch block around the assignment also stays, so a thrown exception still leaves movieStreamUrl untouched.

The edge to watch is the field rename, because something outside the activity depends on that name as a string. The movie players test reads the field by reflection through ReflectionHelpers.getField(a, "iijkmediaPlayer") to confirm the selected audio track after choosing "Deutsch". The compiler will not catch a stale string, so I must update that lookup to "ijkMediaPlayer". I should also search the project for any other reflective or string-based access to the old name. The callback parameter renames are local and the overrides keep their signatures, so the interface contracts are unaffected. I also need to make sure the renamed mediaPlayer cast inside onInfo does not shadow anything differently than before; it assigns the listener's argument to the field, exactly as now.

For tests, the existing audio-switch test is the main guard. After the rename it should still see the field become non-null once rendering starts and report track 2 as the selected audio track. That pins down that the onInfo path still fires and still applies the chosen track. I would also want the seek and progress-bar behaviour, and the login retry when the profile check returns the login code, to keep their current results. Those checks fail only if a renamed or inlined value was wired up wrongly.